Reporting an anchor hands callers back an untyped `Any?`, and the request is sent through `fetchAnchorInfoAlt`, the anchor-info fetch, not the comm-action endpoint the other report/block calls use. Report submission should return a typed `BaseResponse<CommBean>` like its sibling calls, so screens can read the result without casting.

Right now `reportAnchor` builds a map of `anchorUserId`, `reason` and `anchorSource` and signs it with method "client.report.anchor" version "1.0". It then sends the signed params through `apiService.fetchAnchorInfoAlt` and returns `Any?`. That is the wrong call for a report, which is a command, not an info lookup. The untyped return also means whatever wraps it in `executeHttp` can't hand the screen a `BaseResponse<CommBean>`. Blocking, unblacking, bind phone and logout are all moving to `suspend () -> BaseResponse<CommBean>` executors, and a report-submit executor in the `report` package needs this function to match that type.

So I'm changing the signature to return `BaseResponse<CommBean>` and calling `postCommAction1` with the same signed params. I'm not casting the old result, because that would keep the wrong endpoint. The parameter map and the signing method stay exactly as they are. `reason` is still sent as given, with no length or emptiness check. I still need to confirm that `postCommAction1` on the `apiService()` interface returns `BaseResponse<CommBean>` and accepts the signed map type. I also need to update any callers that relied on `Any?`. A test should pin down that the request goes to `postCommAction1`, carries "client.report.anchor" "1.0", includes all three keys, and comes back typed.